In onActivityResult of MzbFile, the request codes for the permission screen and the system file-access screen are written as bare numbers (888 and 889). If those values ever change where the screens are launched, the result handling silently stops matching. The handling should follow the request codes the permission helper uses. The stray double semicolons in readFile should also be cleaned up.

Right now onActivityResult compares requestCode against the literals 888 and 889. On 888 it re-runs PermissionUtils.requestPermission with the stored callback, if there is one. On 889 it calls PermissionUtils.checkSysFileResult. The codes are probably chosen inside PermissionUtils when it starts those activities. Keeping a second copy of the same numbers here means the two places can drift apart without any error. I'll compare against PermissionUtils.REQUEST_PERMISSION and PermissionUtils.REQUEST_SYS_FILE instead, so the value that launches each screen is the same one that matches its result. I still need to check that these constants exist in PermissionUtils with the values 888 and 889, and that its own startActivityForResult calls use them too. Otherwise behaviour could change.

While I'm here, two early returns in readFile end with ";;". The empty statement is harmless, but it is noise, so I'll drop it. A test should confirm that results for both request codes still reach requestPermission and checkSysFileResult, and that readFile still returns its error payloads for a null path and for a missing file.